The shot list table export needs to move to the reworked media time and stream API that the other writers are being moved to. The frame rate for timecodes should come from the layer's main video stream. Start and end timecodes should be built from tick counts in the stream's own time base. Markers with a positive duration should still end one frame earlier. Until this is done, the writer falls out of step with the compact shot list writer and the rest of the media layer, and the table and compact exports can differ.

Right now the writer takes the layer's video stream through getVideoStream. It only trusts the frame rate when hasFrameRate is true and the rate is non-null. From that it takes getFrameDuration as the per-frame step and builds the layer time base with TimeBase.forRate. Timecodes are made with Timecode.create over a frame count from layerTransform.toFrames. The positive-duration test for the one-frame end adjustment uses isAfter against TimeValue.ZERO. The compact shot list writer is being moved off these same calls, so this writer has to follow, or the two exports drift apart.

I'll take the stream from getMainVideoStream, the accessor other panels already use. I'll drop the hasFrameRate guard; a null check on getFrameRate is enough. The frame step becomes TimeValue.ofRate(1, frameRate), and the time base comes straight from frameRate.getTimeBase(), not rebuilt from a rate. For timecodes, I convert the transformed value into layerTransform and pass its ticks to Timecode.ofTicks. The duration check becomes isGreaterThan, keeping the strict comparison, so zero-length markers still keep their end.

Edge cases: with no layer, or no main video stream or frame rate, the writer falls back to TimeBase.DEFAULT as before. I still need to check whether ticks in the stream time base are whole frames for fractional rates like 29.97; if not, timecodes could shift. A test should pin start and end timecodes for a one-frame marker and a zero-length marker at an integer rate and at a fractional rate, and check that both writers give the same values.